The main screen of the demo spells out its broadcast action names, intent extra keys and call-operation codes as bare strings and numbers ("com.velvetra.demo.SOCKET_CONNECTED", "OPERATION", 0, 1 and so on). Other parts of the app send and read the same values, so a typo or a later rename on one side silently breaks the match: the receiver never fires, or the wrong call mode starts. The main screen should refer to the same shared definitions the rest of the app uses. Behaviour must stay exactly the same: same actions, same keys, same A/B/C/D roles.

Today the main activity builds its IntentFilter from eight literal action strings: three socket lifecycle actions and five call-flow actions. It then switches on the received action using the same eight literals as case labels. The comment there already warns that each filter entry must match a case label exactly. The group-call buttons pass "operation" as a raw 0 for user A and 1 for B, C and D. The one-to-one buttons pass "userCode", "PEER" and "OPERATION" with raw 0 or 1. Nothing ties these values to the code that sends the broadcasts or reads the extras, so the only thing keeping the pairs aligned is careful copy-and-paste.

The presenter and the group-call activity are moving their own literals onto shared names in Constant: broadcast actions, call statuses such as NO_CALL, PROCESSING_CALL and IN_CALL, and GroupCallActivity's GROUP_CALL_JOIN_IN default for "operation". The main screen should follow, so the sender, the filter and the switch all read from one definition. For the broadcast actions I'll use Constant.BROADCAST_SOCKET_CONNECTED, _CLOSED and _ERROR. I'll also use BROADCAST_SOCKET_CALL_RESPONSE_SUCCESS, _CALL_RESPONSE_WAITING, _CANCEL_CALL, _START_COMMUNICATION and _STOP_CALL. Each name appears both in addAction and in its case label, which makes the pairing visible and keeps it in step.

One alternative is to leave the filter and the switch as literals and just add a comment. That changes nothing about the risk. Another is to build the filter by looping over an array and drop the switch. But the cases only log, and a switch is already there, so one-for-one replacement is the smallest safe step. There is a real constraint: Java switch case labels on String need compile-time constants. The Constant fields must therefore be static final String with literal initializers, not computed values. I need to check that before relying on them.

The values have to stay byte-for-byte what the broadcasters send. For the two RESPONSE actions, the new names carry an extra CALL_ in the identifier. I'll check that the string values still match whatever the socket service actually broadcasts. If they don't, those two cases would silently stop firing. For the operation codes, GROUP_CALL_JOIN_IN and GROUP_CALL_INCOMING on GroupCallActivity must equal 0 and 1, matching the old meanings. A is the only one who joins immediately, and B, C and D start with an incoming call. The activity's getExtra default already uses GROUP_CALL_JOIN_IN, which fits 0. The one-to-one keys need the same care. Constant.USERCODE, ONE2ONE_PEER and ONE2ONE_OPERATION must resolve to "userCode", "PEER" and "OPERATION". ONE2ONE_OPERATION_CALL and _RING must be 0 and 1, or One2OneActivity will read defaults instead. I'll update the comment about case-sensitive keys so it names ONE2ONE_OPERATION and still says its value is "OPERATION", distinct from the group calls' lowercase "operation".

Elsewhere, the group "operation", "invitedPerson", "roomId" and "mId" keys stay literal here. They match the literal reads in GroupCallActivity.getExtra, so they remain consistent. Tidying them is a separate step. The Constant import is needed. I should also confirm that One2OneActivity reads its extras through the same constants or identical strings.

A test should pin down several things. Each action added to the filter is delivered to the receiver and reaches the matching case rather than the default. Launching each group button yields the expected operation value: JOIN_IN for A and INCOMING for the others. The call and incoming-call buttons put the peer and operation under the exact keys One2OneActivity reads. A simple check that the constant values equal the previous literals would catch any accidental renaming of the strings themselves.